The draft schedule publishing screen does not compile. Its calls to shared UI components use argument names those components do not declare: the full-screen loading animation, the payment review dialog, the artist list and the empty-state message. Sibling screens such as the draft import screen and the time pager have the same mismatches. The publishing screen needs to build and behave as it was meant to: a loading view while publishing runs, the payment review dialog, the sorted list of changes, and a "No Schedule Changes Found" message when there are no changes.

The publishing screen calls `AnimatedShambaLoading` with `isShowing = false`. It calls `PaymentReviewDialog` with `paymentReviewData`/`onCancelClicked`, `ArtistList` with `lazyListState`, `backgroundModifier`, `overScrollEnabled`, `displaySchedule`, `listType`, `onFavoriteClicked`, `onAlarmClicked` and `onRowClicked`, and `FullScreenMessage` with `title`. None of these names match the parameters the components declare. Other call sites show the real `ArtistList` parameters: `isSearchedScreen`, `performanceList`, `artistListType`, `favoriteClicked`, `favoriteLongClicked` and `rowClicked`. The new lineup publishing screen passes `false` positionally as the loading component's first argument. So the fix is to rename the arguments at each call, not to change the components.

The mapping has to follow what each argument means. The loading flag becomes `isMini = false`, because this is the full-screen processing view. The dialog takes `data` and `onDismiss`, and its trailing confirm lambda stays as it is. For the list, `lazyListState` becomes `listState` and `backgroundModifier` becomes `heightModifier`. `overScrollEnabled = false` becomes `isSearchedScreen = false`, since no search targets this list. The sorted change list goes to `performanceList`. The empty favorite and alarm handlers become empty `favoriteClicked` and `favoriteLongClicked`, and row clicks go to `rowClicked`. `onConflictClicked` and `festivalDay` keep their names. The message uses `message`. I am keeping the sort comparator unchanged, so deleted rows still come after kept ones and names still sort case-insensitively.

Other callers in the draft import screen and the time pager need the same renames, and I should check for any further callers. A test should confirm that the processing state shows only the loading view and returns early. It should also check that confirming the dialog passes on the same `paymentReviewData`, that rows come out in the intended sort order, and that the empty state shows the "No Schedule Changes Found" text.